The static block in PieRenderManager that fills classMap starts with a comment about "cache fields" being null and each line loading and storing both classes. This class has no such fields, so the comment misleads readers. It should go, and the registrations should stay exactly as they are.

The static initializer in PieRenderManager registers renderers by calling classMap.put with pairs of class literals. Examples are IBreadCrumb to BreadCrumbRenderer, IButton to ButtonRenderer and ICaption to CaptionRenderer. The leading comment describes cache fields that are null at that point, and classes being loaded and then stored before each put. Nothing in this source declares or uses such fields. A reader would look for state that the class does not have.

The comment's last point is still roughly right. If a referenced class is missing, the static initializer fails and the manager cannot be used. But that is ordinary Java behaviour for class literals and does not need a comment that rests on a wrong premise. Rewriting the comment would keep explaining something that does not apply here, so I will delete it. The put calls stay unchanged, so behaviour does not change. No test is needed beyond checking that classMap still holds the same interface-to-renderer pairs.